When a user uploads a kaomoji, the signature (署名) and description they type into the upload form are discarded. Only the text and categories are kept. The upload history row and the kaomoji popup should show who made the item and what it is for, so these two entries need to be saved with the item.

In UploadYanTextViewModel, the upload action passes only yantextField and the copied classityList to YanItems.create. creatorField and descField are bound to the form but never read, so a new item has no creator or description. The history row then shows an empty name in front of "在 2024年 上传了", and the popup has nothing to fill tv_creator or tv_desc with. I am widening YanItems.create to take creator and desc and to set them on the new item, and the view model will pass creatorField.get() and descField.get().

The signature and description look optional, since only the category is checked. If the user leaves them blank, those fields would stay null and the history row could show "null". Initialising both fields with "" avoids that.

Every other caller of create needs the extra arguments, including UploadHistoryTest. That test should check the creator in the row's tvInfo and the popup's tv_creator and tv_desc. The UploadYanTest flow should check that the typed name appears in the history row.